When the application fails during startup before logging has been set up (for example because the HTTP port is set to an invalid value), the "Failed to start application" error is never printed. The user sees nothing useful. Such failures should still be reported on the console, and the process should exit with code 1.

In ApplicationImpl, startup runs each deployment step inside a try block. Any Throwable is logged to "io.quarkus.application" as "Failed to start application", the startup context is closed, and the error is rethrown. The logging system's delayed handler, InitialConfigurator.DELAYED_HANDLER, probably holds records until it gets real handlers. If a step fails before the logging setup step has run, that handler is never activated, and the error message is lost. My fix goes in the catch block. If the delayed handler is not yet activated, I give it the default handler from InitialConfigurator.createDefaultHandler() just before logging. That flushes the message to the console. I check isActivated so that a handler the application already configured is not replaced.

A test should set quarkus.http.port to "abc" and capture System.out. It should swap in an exit code handler through ApplicationLifecycleManager, run GeneratedMain.main, and assert that the exit code is 1 and that the output contains "Failed to start application".